Two pager adapters in the app, the dialog tab adapter and the account tab adapter, each use their own private placeholder class for the empty TabHost tab content. We want one shared placeholder so both tab screens behave the same and the duplication goes away.

Today TabPagerAdapter.addTab gives each TabSpec a TabViewFactory, and AccountTabPagerAdapter.addTab gives its spec an EmptyMarker. In both cases the TabHost only needs a dummy view, because the pager's fragment shows the real content. Keeping two near-identical factories invites drift. I'll add one TabHost.TabContentFactory in the pay package. It returns a plain View with zero minimum width and height, so the placeholder takes no space. Both adapters will point at it through setContent(new PayTabContentFactory(context)). The rest of addTab stays as is: the tag lookup, the TabInfo creation, and the ordering comment about filling the list before adding the tab.

Once nothing references TabViewFactory and EmptyMarker, they can probably be deleted. I still need to check whether any other code uses them first. A test should confirm that createTabContent returns a non-null view with zero minimums for any tag, and that tab switching still drives the pager.